The console click handler in ConsoleViewModel still depends on the old kit-core console dialog and the old view-extension helpers. The console component and the screen-lookup utility now live in different modules with a different API, so this handler no longer fits them. Tapping the console entry should open the version console on the current activity and deliver its result to the existing callback.

Today the handler takes the view's context and resolves a FragmentActivity through ScreenTracker.findFragment(context, null, 1, null), imported from the kit-core ui ext package. It then asks VersionConsoleFragment.FACTORY.create() for a ConsoleDialog and passes create.show(...) on the activity's support fragment manager into j.a.a.g.a.i along with ConsoleViewModelCallback.INSTANCE. The console type now comes from the app.console package, so I import VersionConsoleFragment from there. ScreenTracker comes from the android arch core ext view package, and findActivity(context) covers what the old call with its defaulted arguments did. I build the fragment with FACTORY.createFragment(). Because what goes to j.a.a.g.a.i is an observable of the result, I call showForResult rather than show. That keeps the subscription and the callback exactly as they are. The null check on the activity stays, so nothing opens when no activity can be resolved. The local is still named findFragment and holds an activity, which is unclear, but renaming it is out of scope.

Other call sites are being moved to their new homes along with this one. The other ConsoleDialog and old ScreenTracker imports probably need the same treatment, and that still needs a look. A test should check that a click with an activity context puts the console on that activity's fragment manager under the decoded tag, and that its result reaches ConsoleViewModelCallback. It should also confirm that a context with no activity does nothing.